Recording a finished video or voice call in the conversation no longer fits how the conversation code stores messages. Storing now happens in coroutines, so the call-record step has to be usable from a coroutine and able to wait for the store to finish. Today it is a class with a blocking invoke(). Callers should be able to call VideoCallRecordJob with the call's view model from a coroutine. The status, duration and video flag it records must stay the same.

Right now VideoCallRecordJob is a class that holds the VideoCallViewModel, and its plain invoke() builds the record. The status is STATUS_ANSWER when connectTime is non-zero and STATUS_UNANSWERED otherwise. It reads the remote address and the isVideo flag with !!, takes the own address from LanriRio.walletAddress(), and passes everything to ConversationManager.instance.sendVideoCall along with the duration and Message.Type.VOIPCALLINFO. The conversation side now works through suspend functions on IO, so sendVideoCall is probably suspend as well, and a non-suspend invoke() cannot call it.

I could wrap the call in runBlocking or launch a scope inside the class. That would either block the caller's thread or lose ordering and errors. Instead I'm making it a top-level suspend function with the same name that takes the view model. Existing call sites then read almost the same and just need to run inside a coroutine. I'll check every place that currently builds the class and calls invoke(), probably in the call screen or its view model, and move each one into a suitable scope. The body keeps its logic as it is, including the !! reads, so a missing address or isVideo still throws. A test should check both status branches and that sendVideoCall receives the remote address, own address, duration, video flag and VOIPCALLINFO type.